The community web page misbehaves in two ways. When page loading reports a progress of 1%, the WebView unexpectedly navigates back as if the back key had been pressed. And when no regular user applies and the page falls back to the initial user, the URL sends a username that does not match the key derived from that initial user, so the page probably fails to identify the visitor. Both the progress handling and the fallback URL should behave correctly.

The fragment's handler mixes two kinds of messages on `msg.what`. A value of 100 finishes and hides the progress bar, a value of 1 triggers `webViewGoBack()`, and any other value is passed to `mProgressBar.setProgress`. Progress updates arrive as their percentage in `what`, so a progress update of 1 is treated as a back-navigation request. The key listener sends 1 to ask for back navigation, which is how the collision arises. I'll move the back-navigation code to 101. Progress never goes above 100, so 101 cannot clash with a progress value, and 100 keeps its meaning. Only the handler check and the `sendEmptyMessage` call in the `setOnKeyListener` lambda need to change. Giving progress updates their own message type would be cleaner, but it would touch every place that posts progress, which is a larger change than the bug needs.

The second problem is in the two fallback branches that build the community URL. Each one reads `userNameInit` from the `INIT_USER` entry and computes the MD5 token from it. The query string then puts `userName1` in one branch and `userName` in the other, and these are probably empty or belong to the branch that was not taken. USERNAME and FKEY disagree as a result. Both branches should use `userNameInit`, so the username matches the user the token was computed for. Both places need fixing, because the URL is built twice: once in the initial load into `url1`, and again where `page_h5_commu` is rebuilt.

A test should check two things. A progress update of 1 must set the bar to 1 and must not navigate back, and a back key press while `canGoBack()` is true must still go back. In the fallback case, the USERNAME parameter should equal the `INIT_USER` go-URL value that FKEY is hashed from.